In Windows mode, a client may POST a JSON body that carries no credentials (for example a plain `formName` request to `/jderest/v2/formservice`) together with a Basic Authorization header. That request does not reach AIS the way it should. AIS should receive the body exactly as sent, plus a Basic header made of the user name and the freshly reset password. Form service calls from such clients depend on this.

When `JdeAisNegotiateSecurityFilter` sees an Authorization header that is neither null nor bearer, it sets `WINDOWS_AUTHENTICATION_ATTR` and passes the raw servlet request straight to `negotiateSecurityFilter`. Everything downstream therefore sees the request as it arrived. The existing test already expects the Basic header sent to AIS to be "jdoe:" plus a generated password rather than "jdoe:secret". A credential-less JSON body on this path probably gets no proper treatment: either the body stream is read and lost, or the original header goes through unchanged. I plan to pass `negotiateSecurityFilter` a `JdeAisRequestWrapper` around the request instead of the bare request. The wrapper probably already exists, so the handling stays in one place and I avoid adding special cases in the negotiate branch. The `jde-AIS-Auth` and bearer branches keep their current behaviour.

In `WindowsModeTest` I add a case after the existing Basic one. It clears `XML_REQUESTS` and POSTs `{"formName":"P01012_W01012B"}` as "jdoe". It then asserts that AIS received the body unchanged. It also pulls `szOWPassword` out of the first captured XML request and checks that the decoded Basic header equals "jdoe:" plus that value. This ties the header to the actual password reset, not just to any non-"secret" password. Because this adds one more AIS call, the later token-in-body assertions move from index 2 to index 3.